The view bindings and dialog classes look up view ids through R.ViewIds instead of the standard R.id. This presumably does not match the generated resource class, so the build breaks. View id references should go through the normal resource id class so these dialogs compile and bind again.

Right now the binding for the privacy-policy dialog sets id to R.ViewIds.btnCerrar, R.ViewIds.txtMensaje and R.ViewIds.txtTitle before each findChildViewById call. The missingId block then breaks out on the first lookup that returns null. Android's build exposes view ids as R.id, so references to an R.ViewIds member probably fail to resolve. The same naming runs through the other bindings and through Dialog_Log and Dialog_Facturacion_Peru_Cancelacion, some of which also import tablet.sp.R.ViewIds.

The fix is a straight rename to R.id everywhere. I'm not adding an alias class or keeping ViewIds around, because that would keep a parallel name alive for no reason. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are.

In files that import R.ViewIds, that import has to change as well. Otherwise it dangles. I still need to search the rest of the project for any leftover ViewIds use.

A test should inflate each of these layouts and confirm that bind() succeeds. It should also check that a layout missing txtTitle is reported with that view's name.